Several screens read LiveData values through explicit downcasts, such as BaseDetailData, SendReplyInfo, ChallengeDetailData, DefaultHotWordsData, UploadPicData and List<TagData>. These repeat what the LiveData type already says and clutter the code. The wanted outcome is that these values are used directly as their declared types, with behaviour unchanged.

In DetailViewModel's follow-status toggle, the first rows of the paged list (the loop stops before index 5 and before the list size) are read with a cast to BaseDetailData just to get articleType. When the type is 4 or 10, the row is cast to ArticleDetailData and followStatus is set to 0 or 1. The BaseDetailData cast is probably redundant, because getPagedData() is likely typed with that element type now. So I drop it and read articleType directly. I keep the ArticleDetailData cast, because followStatus needs the subtype. I need to check that getPagedData's generic parameter really is BaseDetailData or a subtype that has articleType, or this won't compile.

The same cleanup applies in the fragments and activities: getReplyInfoLive, getDetailData, getHotWords, getTagsLive and getCoverPicLive. Each one depends on its view model's getter returning a properly parameterized LiveData, and that still needs a look in the files not covered here. Behaviour does not change: the null check on hot words stays, and so do all the conditions. A successful compile plus the existing follow-toggle and upload flows are the main things to verify.